In the chat composer's microphone-denied row, the local holding the model's dismiss handler is named "retryAction", and the comment beside it says tapping retries the permission request. Both should reflect what actually happens, which is that the notice is dismissed, so readers aren't misled.

Inside ChatComposer, the denied-permission branch remembers model::dismissMicDenied per model under the name retryAction. It passes that to DeniedRow's onDismiss, next to a settingsAction that opens the app's system settings page. The comment above DeniedRow says "Retry asks the model again", but the bound function is dismissMicDenied, and the parameter it feeds is onDismiss. Nothing asks for the permission a second time. The name and the comment describe behaviour the code doesn't have.

I'll rename the local to dismissAction and reword the comment to say dismiss hides the notice, keeping the note that settings leaves the app. I'm not adding a real retry. That would change behaviour and needs a permission request path this block doesn't hold. The remember(model) keying stays as it is, so DeniedRow still gets a stable reference. Other files may still say "retry" for this control, so strings and tests in them probably need a look. This is a rename with no behaviour change, so no new test is needed.